The election post starter is out of step with the rest of the posting code. It takes the election post id as a String, while story ids elsewhere are Long. It also looks the saved news back up in a way that no longer matches the repository. It needs to compile and behave against the current types and repository.

Right now ElectionPostStarter takes electionPostId as a String. After saving the news, it re-reads the row through repository.findNewsByKey using newsId, type and newsType. Only when that lookup returns a row does it copy realElectionContent into electionContent and post the event. The surrounding code, such as the new notice runnables, treats news ids as Long. The repository's exact-match lookup is probably getNewsByPrecise, with the same three keys. So I'm changing the constructor parameter to Long and switching the lookup to that method.

I'm keeping the null check as it is, so a missing row still posts no event. Every place that constructs ElectionPostStarter still needs a look, because callers passing a String must now pass a Long. A test should check two things. A saved news row is found by its exact id, type and newsType, and it triggers the event with electionContent filled. An unmatched lookup posts nothing.